Lambda bodies across the UI code return the Unit value through an unclear alias, `va.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every callback to an odd, opaque holder. They should return the standard Unit singleton directly.

In this handler, both branches of the switch in the callback end with `return o_2.a`, and `va.o_2` is imported only for that purpose. Other callbacks follow the same pattern. A few already declare a local typed as `kotlin.Unit` and assign it from `va.o_2.a`. That suggests `o_2.a` is just an alias for the Unit singleton, probably nothing more, but I still need to confirm it holds no other state. The cleaner fix is to return `Unit.INSTANCE` everywhere rather than rename or document the alias. That way readers see the standard Kotlin idiom, and `va.o_2` can probably go away once nothing references it.

Here I import `kotlin.Unit` and drop the `va.o_2` import. I keep `va.g_2`, because the default branch still casts the pair to it. The same replacement has to happen in every other lambda, composable content class and coroutine entry, including the `MapEditViewModel` call that passes `va.o_2.a` into `r(...)`. After that, a search for remaining uses of `o_2` should find none. Behaviour should not change, so a test should check that `ValueChangeHandler` still returns `Unit.INSTANCE` and still updates both sinks on each path.